The search results list builder is written against types whose names say nothing: the scope it fills, the state holders it reads, and the wrappers around each item's content. Reading it, you cannot tell that it fills a lazy list or that its fields are observable Compose state. The same holds in the profile, track and list screen builders. I want these classes to use the real Compose names for scopes, state and composable lambdas, with every screen building exactly the same items, keys and order as today, so the code can be read and maintained.

Today SearchResultsList.b takes its receiver as a v.i_2, and every single item goes through the static helper v.i_2.f(scope, key, content, 2), mostly with content wrapped as new R.a_2(id, content, true), while grids go through GridRows.items. The fields playState, loadingState, selectedTab and pageState are typed J.a0_2, and the code calls getValue() on loadingState. Why these names are so opaque is unclear. Their use makes the roles plain: the receiver is the lazy list scope that the column hands in, J.a0_2 acts as a mutable state holder, and R.a_2 wraps a composable lambda together with a stable integer key. I want the class to say that directly with LazyListScope, MutableState and ComposableLambdaImpl.

I am not changing how the list is built, only what its parts are called. Each v.i_2.f call becomes scope.item(key, null, content). The trailing 2 in the old call probably marks the content-type argument as left at its default. Here a key is always passed, while the other builders pass 3 together with a null key. So I pass null for contentType and keep the key. The R.a_2(id, lambda, true) wrapper becomes ComposableLambdaImpl(id, true, lambda). The argument order differs, so I have to move the boolean to the middle and keep every integer id exactly as it is now, for example 189561509 for tabs and 1421721434 for the playlist grid. The SearchComposables items such as loading, tracksEnd, artistsEnd and peopleEnd are already content objects, so they go to item() unchanged.

I could keep calling a static helper and only rename the types, but calling item() on the scope is the normal form. It also removes the bitmask, which is easy to misread. GridRows.items still takes the scope as its first argument, and that scope is now a LazyListScope. GridRows probably needs its parameter type updated to match, and I have to check that. The helper classes whose constructors receive this.playState, this.selectedTab, this.pageState and this.loadingState also need their parameter types to accept MutableState. These include ScreenContentRenderer, SettingsItemContent2, PreferenceItemContent, SectionHeaderItems and ListItemContent5. The same conversion runs through ListContentBuilder, ListContent and ListContent2. In ListContentBuilder, the integer-valued state fields become MutableIntState rather than MutableState, so I have to keep the two kinds apart when I retype callers.

The behaviour to preserve has a few details. The "tabs" item always comes first. The "loading" item appears only when isLoading is set, the loadingState list is empty, and the query is "all" or "people". The switch on the query's hashCode is still followed by an equals check on each branch, and a string that matches the hash but not the text falls through to the playlist grid with key prefix "l". Track rows in the "tracks" tab use "t-" keys and those in "all" use "gt-" keys, both built from the index and track.id. In "all", the headers receive the full lists while the rows and grids come from j3.m_2.V0 with 5 or 6. Playlists use a grid width of 2 where artists and people use 3, and no end item follows the playlists section. None of this logic changes, and I am keeping the comments that describe it.

The risk is a small transposition in the new constructor calls, or an id copied to the wrong item. Either would still compile and would quietly change composition identity. I will read each replacement against the old call instead of relying on the compiler.

A test should fill a recording LazyListScope for each query value: "all", "people", "tracks", "artists", and one other string. It should assert the exact sequence of item keys, and that contentType is null for every item. For "all", it should cover empty and non-empty trackItems, artistItems, loadingState and playlistItems, with and without a searchState, so the placement of the "best" item and of the end items is pinned down. For the loading item, it should cover isLoading both true and false.